Pushes from the older GCM channel no longer come through, because the push service has fallen behind the rest of the app. It still calls settings, model, sound and icon APIs under names the project no longer uses. A goal or card push should again show as a match notification: the bundled sound if the user has kept the default, vibration if enabled, the push icon, and a tap that opens the match's live feed. The notification should also be kept in the match's stored history. After an app update the device should register again.

The GCM intent service still speaks the app's old vocabulary. It imports the transfer news fragment, the media fragment and Match from their old packages. It reads sound and vibration through SettingsHelper.getEnableSound and getEnableVibrations, and compares the chosen sound against NotificationSoundType.LSA_DEFAULT. It takes a custom sound from notifSound.getPath() and picks icons with getImageResource or getGingerBreadImageResource. After registering it stores the id with setGCMRegistrationId. As I understand the current project, these have all been renamed or moved. The service can't build against them, so nothing on this push path runs.

The fix is to bring the service up to date, not to redesign it. The sound block appears four times, in the match notification, the campaign-style notification and the two later builders. Each one gets the same mechanical update: isSoundEnabled, isVibrationEnabled, FORZA_DEFAULT and getSoundUri. The sound rule itself does not change. The default type plays the raw resource named by the "sound" extra, and falls back to DEFAULT_SOUND when getIdentifier returns 0. The system type uses the default, and the custom type parses the stored URI. I could have merged the four copies into one helper, but that would turn a compatibility update into a behaviour change. I'd rather keep the diff reviewable and the rules visibly identical.

A few call sites need more than a rename. isAppInstalled now takes the app rather than a PackageManager. isNotificationsMuted drops its context argument, and the registration token goes through setInstanceIdGcmToken(app, regid). MatchNotification's constructor has grown. It now takes a long id, an extra slot I pass as null, and a notification type from the core notifications package, plus three trailing fields I leave null. I map our push type to that core type with NotificationType.fromName(type.getServerTypeName()), and pass null when the push type is unknown, so an unrecognised push_service doesn't throw. The target intent for the grouped notification now names the type with getName() instead of getServerTypeName(). I should check that PushService resolves that name back to the same enum.

On icons, there is only getPushImageResource now, so both sides of the SDK_INT > 10 check set the same value. I'll leave the branch in place for now; removing it is cleanup that can come separately. The TRANSFER_NEWS push entry now points at FollowTransferNewsBaseFragment. TeamDetailsMainActivity gains a TeamTab enum whose comment says a transfer push opens it by ordinal through "extra_tab". The transfer branch probably needs to line up with that, and I should look at it.

The messages also need a way into the service. A WakefulBroadcastReceiver, GcmBroadcastReceiver, points the incoming intent at GcmIntentService and holds a wake lock while the service works. The manifest has to declare it for the RECEIVE action. I also need to check how a package-replaced broadcast ends up starting the service with the retry action, and confirm the manifest wiring for that.

A Robolectric test should cover the whole path. It sends a RECEIVE broadcast to the receiver carrying a goal push for id 5001 with sound advanced_title_goal, and checks that the next started service is GcmIntentService. It then runs the service and waits for a notification. The test asserts the notification under id 5001 has the raw-resource sound URI and a number of 1, and that exactly one stored notification exists for match 5001. The content intent should open MainActivity with launch match id 5001 and LiveFeedsFragment as the tab class. A second test sends ACTION_MY_PACKAGE_REPLACED and expects GcmIntentService to start with the action "GCM_RETRY".